Setting or deleting a push tag breaks when the tag name contains spaces, "&", "=", non-ASCII text such as Chinese, or other characters that are special in a URL. The request then carries a wrong or truncated name, so the server stores or removes the wrong tag. Any tag name should arrive on the server exactly as the app passed it.

Right now setTag and delTag in MapbarPushHttpProvider build the request URL by concatenating the raw tagid onto the "&name=" parameter. If a tag holds "&" or "=", the query string splits into extra parameters. Spaces, "#" and non-ASCII characters can make the URL malformed or get cut off. The fix is to percent-encode the tag value before appending it, and I'll use Android's Uri.encode for this because it encodes with UTF-8 and doesn't need a checked-exception wrapper like URLEncoder.encode does. URLEncoder would also turn spaces into "+", which is form encoding and not what a query value wants here. I still pass the unencoded tagid into requestJsonHttp, so callbacks report the name the caller gave.

deviceId and apiKey stay unencoded. They are probably plain identifiers, but that is worth checking. A test should check that a tag containing "&", a space and Chinese characters produces a single, correctly escaped name parameter for both the set and delete URLs, and that the callback still receives the original tag.